When several ads request media at the same time, the HTTP media downloader can start duplicate downloads for the same ad, or act on a corrupted in-progress set, because its bookkeeping is not thread-safe. Concurrent load calls should reliably skip an ad whose download is already running.

Today HttpMediaDownloader keeps the ad ids it is downloading in a plain HashSet, `running`, and `load` starts with a `running.contains(adId)` check before going further. Downloads run on a fixed thread pool of COUNT threads, so the set is probably also modified from worker threads, and `load` itself may be called from more than one thread. A plain HashSet gives no guarantee under concurrent access. Also, check-then-act is not atomic: two callers can both see the id as absent and both continue to download it.

I will wrap the set with Collections.synchronizedSet so that single operations from pool threads are safe. That alone does not fix the race in `load`, so I also make `load` synchronized on the downloader instance. A ConcurrentHashMap-backed set with an atomic add would be lighter. However, the network check sits between the contains test and any insertion, and serializing the whole method is the simpler way to reason about it. `load` looks like it only hands work to the executor, so holding the lock should be short, but I still need to confirm that. I also need to confirm that the id is added to `running` inside `load`, so the lock really covers check-and-add.

The same issue shows up in MediaDownloadManager: its `pending` list gets the same synchronized wrapping and `requestAdInternal` becomes synchronized. A test should call `load` concurrently with the same adId and assert that only one download is submitted.